The question list fragment drives the status bar through ImmersionBar calls with unclear single-letter names, a(...) and a(true).a(). They do not say what they do and probably do not build against the library's real API. The fragment should use the library's named calls, keeping dark status bar text and the title bar placed below the status bar.

Today the view setup takes the ImmersionBar instance from mainActivity.getImmersionBar(). It then calls the static ImmersionBar.a(getActivity(), actionBarLayout) and immersionBar.a(true).a(). From how the other fragments use them, these probably set actionBarLayout as the title bar and turn on dark status bar font. onHiddenChanged repeats immersionBar.a(true).a() when the fragment is shown again, guarded by a null check on immersionBar. I will map these to setTitleBar(getActivity(), actionBarLayout) and statusBarDarkFont(true).init(). I keep the same arguments and the same order, so the behaviour stays the same.

The same change is needed in the other fragments that use this library. FieldFragment and MessageNewFragment need their field types and calls changed. MainFragment needs statusBarDarkFont(false/true) and getStatusBarHeight. A test should check three things: the status bar text is dark when the fragment first shows, it is dark again after the fragment is hidden and shown, and actionBarLayout sits below the status bar.